The detail screens for biddings, group buys, matches and demands each load their data with a long hand-written RxJava subscription. Each one shows a progress indicator, picks threads, routes errors to the activity and dismisses the progress on success. The copies have drifted slightly: the demand screen has to cast its plain Activity to reach the progress and error methods. I want these screens to share one loading path, so that each view model only says what to fetch and what to do with the result, and the loading and error behaviour stays the same everywhere.

Today `BiddingDetailViewModel.loadData()` calls `activity.showProgress()` and then subscribes to `BusinessApi.getInstance().getBiddingInfo(new BusinessInfoRequest(biddingId))`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It uses an anonymous `Subscriber`. In that subscriber, `onCompleted` is empty, `onError` passes to `activity.handleError(e)`, and `onNext` calls `activity.dismissProgress()` before it fills the fields. The fields are `info`, `collect.collected`, the formatted `period`, the `bids` text (or "暂无出价" when there are none), the banner images and the detail HTML. The group buy, match and demand view models repeat this same frame around different bodies.

The need is removing duplication, not fixing a behavioural bug. Each of the four copies spells out the threading and the progress and error plumbing by hand. The demand version shows the cost of that: it only holds an `Activity`, so it casts to `BaseActivty` three times. It will also be easy for the next screen to forget `dismissProgress` or the main-thread hop. I plan to route all of them through one static helper, `PresenterSupport.load(activity, observable, action)`. It takes the activity, the observable and an `Action1` that receives the response. The call sites then keep only the success body.

I prefer a static helper over a shared base view-model class. These view models hold different activity types and don't otherwise share state, so inheritance would add coupling for no gain. I also prefer it over an RxJava `Transformer` applied with `compose`. A transformer would cover the scheduling, but the progress show and dismiss and the error routing need the activity, and those are exactly the parts that are repeated. Passing an `Action1` keeps the caller free of the empty `onCompleted` and the boilerplate `onError`.

The success body moves over unchanged. It still reads `response.getData().getInfo()`, sets `collected` from `"1".equals(data.getISSC())`, guards the bid list and the image list against null, and builds image URLs through `GroupBuyDetailViewModel.fileUrl`. Some things now depend on the helper, and I need to check them there. It has to call `showProgress` before it subscribes and keep the io/main-thread scheduling. It has to dismiss the progress on success and hand errors to `handleError`. Since the demand screen passes a plain `Activity`, the helper probably has to accept that type and do the `BaseActivty` cast itself. One ordering question is worth a look. The old code dismissed the progress before parsing, so an exception thrown inside the body, such as `response.getData()` being null, went to `onError` through RxJava's safe subscriber wrapping. The helper should keep that: an exception thrown in the action should still reach `handleError` and not crash the app. Nothing here keeps the returned subscription, before or after, so lifecycle unsubscription stays out of scope.

Every matching view model changes in the same way. That means the group buy, match and demand detail view models, plus any other screens that follow the pattern, which still need a search. In each file the imports for `Subscriber`, `AndroidSchedulers` and `Schedulers` go away and `Action1` comes in. In the demand view model the `BaseActivty` import goes away too.

A test should pin down the helper rather than each screen. On a successful emission it should show the progress once, dismiss it, and call the action with the response on the main thread. On an error it should call `handleError` and not call the action. For an action that throws, I want to confirm that it reaches `handleError`. For this view model, a test with a stubbed response should check that an empty or null bid list gives "暂无出价", and that a present list gives one trimmed line per bid.